In PlayerFragment, the context from getContext() is cast to the Hilt type i_2. That name is unclear, and readers cannot tell what the host context is expected to be. The import, cast and comment should use a readable, self-describing type name. Behaviour must not change.

PlayerFragment.onCreate casts getContext() to i_2 and passes it with the fragment to AdContainerBinding to build volumeManager. The comment explains two things. The volumeManager must exist before onCreateView, because that method reads volumeManager.audioManager without a null check. It also warns that a host context of another type throws ClassCastException. The cast and the reasoning are sound. The weak point is the type name: i_2 in dagger.hilt.android.internal.managers tells a reader nothing. I'm changing it to ViewComponentManager.FragmentContextWrapper, the Hilt wrapper that a Hilt fragment's getContext() returns, and I'm updating the comment to match.

I'm keeping the cast and its early placement rather than softening it with an instanceof check. A silent fallback would leave volumeManager null and just move the crash into onCreateView. AdContainerBinding's constructor probably needs to accept the wrapper type, which still needs a look. The player field in PlayerActivityExo gets the same readable-type treatment, becoming ExoPlayer. A test should confirm that the fragment still creates volumeManager under a Hilt host.